The generated DI factories and members injectors accept and store their dependency providers under the unclearly named type `A7.f_2`. This makes the wiring hard to read and leaves it out of step with Dagger's own provider type. I want these classes to take Dagger's internal provider type directly, so the dependency graph reads plainly and stays consistent across modules.

Today `DataAccessFactory` holds a `dataAccessProvider` typed as `A7.f_2<DeactivateAppDataAccess>`. Its constructor and the static `of` method take that same type. The factory itself still implements `A7.c_2<DeactivateAppProcessor>`. The name `f_2` is unclear, and many other factories use it for the same role: the partners factories, `NorrebexClientFactory`, `DataAccessServiceFactory`, and the two members injectors. So this is a sweep across all of them, not a change to one class.

I am switching the field and both parameters to `dagger.internal.Provider<DeactivateAppDataAccess>`, fully qualified, to match the other factories. I leave the `A7.c_2` supertype alone, because only the provider type is in scope. Every caller of `of` or the constructor has to pass a `dagger.internal.Provider` now, and I still need to check those call sites. The generic parameter stays the same. A compile of the component, plus a test that `DataAccessFactory.of(...)` can be built with a Dagger provider, would pin this down.